The streamer-side guest test in BroadcastGuestsTest stops right after the kick is sent to the server. It never checks what the broadcast looks like before a guest joins, while a guest is on screen, or after the guest's stream has ended. That means a regression could go unnoticed: an empty guest box showing with no guest, extra boxes appearing next to one guest, or the layout staying stuck in guest mode after the last guest leaves. The test should pin down how many guest boxes are visible at each of these stages, and that the broadcast goes back to the host alone once no guest is left.

Right now theStreamerSeesARequestAcceptsItShowsTheGuestAndKicksTheGuestAfterTheDialog goes live and waits for the RTC channel "v1" and the live-query subscription on SNSVideoGuestBroadcast. It pushes a request, accepts it, and checks that sns_guest_view shows alongside the host video and carries the remote view key for uid 1001. Then it clicks the exit button, confirms in the dialog, and asserts that terminateGuestBroadcast was called with guestBroadcastId g1. After that the test ends. Nothing confirms that the other guest views stay hidden while one guest is on, and nothing follows the flow to the point where the server says the guest is gone.

The layout has four guest slots: sns_guest_view, sns_second_guest_view, sns_third_guest_view and sns_fourth_guest_view. The plain way to state "how many guests show" is to count the ones that are shown. I'll add a small static helper, guestBoxes, that runs an IntStream over those four ids and counts the views where isShown() is true. That takes a new java.util.stream.IntStream import. I use isShown() instead of a raw visibility check because it also accounts for parent containers being hidden, and that is what the user actually sees. The count gives three checkpoints: 0 right after going live, 1 once the guest appears, and 0 again at the end.

To end the guest, I'll push an "update" event through the fake live query using the existing guest("g1", "terminated", "Bea") fixture. I change its "total":1 to "total":0 with a string replace, so the payload says no guest is left. That is simpler than writing another fixture builder for a single use. The string replace only works if the fixture's JSON really contains "total":1 exactly as written. It probably does, but I should check the guest builder before relying on it.

The live-query handling and the view updates are probably asynchronous, so the final check uses Await.until. It waits on two things together: live.getBroadcastMode().blockingFirst() equals BroadcastMode.Default.INSTANCE, and guestBoxes(screen) == 0. Checking both catches two separate failures. One is the mode flipping back while a stale guest box is still visible. The other is the boxes hiding while the mode stays in a guest state. The failure message puts the box count in front of the existing details supplier, so a timeout shows how many boxes were still visible.

The earlier checks can be plain assertEquals. At the start, the test has already awaited the join and the subscription, so the screen should be settled. At the middle checkpoint, the guest view has already been asserted as shown. The test should pin down no boxes before any guest, exactly one box while a single guest is on, and a return to Default mode with no boxes once the server reports the guest as terminated and the total as zero. No production code changes here. If the final await fails, that points to a real bug in how the activity reacts to the terminated update.